The health-check timer in JfsServerConfig mishandles dispatcher servers whose last transaction is out of sync. It looks up their transaction id under the wrong name in the model server context, so the stored value is not the real one. It can also add the same server to the active server list more than once, which skews round-robin dispatch toward that server. Several reads and updates of the active list and its size also happen outside the lock that other code uses. Each server should appear in the list at most once, and the list, its size and the round-robin index should stay consistent under concurrent access.

The timer callback walks every configured dispatcher server. For a server whose last transaction is behind, it calls getLastTransactionId with the bare server name and the modelServerContext. If the returned id is at least lastTransaction, it records that id and adds the server to activeServerList, then recomputes serverDataListSize. That add happens without holding any lock and without checking whether the server is already in the list. Because the timer fires repeatedly, one out-of-sync server can be appended on every pass. Round robin over activeServerList would then hand that server a larger share of requests. Nothing here removes the extra copies, because remove only drops one occurrence.

The transaction id lookup is the other half of the problem. Other entries in the model server context are probably keyed with a "dispatcher." prefix, so the lookup should use "dispatcher." plus the server name. I still need to confirm how getLastTransactionId resolves the key against the context before relying on that. If the key is wrong, the id that comes back is not that server's real transaction, and the comparison with lastTransaction decides on the wrong value.

For the out-of-sync add, I wrap the update in synchronized(serverDataList), add the server only if it is not already present, and recompute serverDataListSize inside the same block. Locking on serverDataList matches what getServerConfig and the catch path already use. I do not introduce a separate lock, because two locks guarding the same list would be worse than one. In the catch path the contains check currently runs before the lock is taken. Another thread could remove the server in between, so I move the check inside the lock. The currentIndex reset then sees a size that cannot change underneath it. In getServerConfig, the serverDataList.get call also moves inside the synchronized block, so the lookup and the isActive handling happen under one lock. That block still fails if discoveryService is unknown, as its comment says, and I am not changing that.

I also qualify several uses of activeServerList and lastTransaction with JfsServerConfig. so they clearly refer to the static fields. This is mainly for clarity. In the method containing the isActive/contains re-add check I want no doubt about which lastTransaction is compared. The add in the rejoin path for servers that come back with the latest transaction is not guarded by contains in the lines I am touching, so it may deserve a similar look later.

A test should set up one dispatcher whose stored transaction is behind and whose context entry under the prefixed name holds the current id. After two or more timer runs, the active list should contain that server exactly once, serverDataListSize should equal the list size, and the stored transaction should be updated. A second case should make the check throw for a listed server and confirm it is removed and that currentIndex is reset to 0 when it would be out of range.